WebPageAnimationListener currently sets the visibility of the bottom hint view and the header with bare integers (8 and 0). Comments are needed to say that 8 means gone and 0 means visible. A reader has to remember Android's constant values to follow the animation-end cases. We want these calls to read as named visibility states, and the comments trimmed so they no longer explain the raw numbers. Behaviour must stay exactly the same.

The listener switches on a case value when the animation ends. Case 1 sets E true and F false, resets M to 0, hides the hint view U if it is present, and then calls p(0.0f). Cases 2 and 4 restore M from G, and case 4 also shows the hint. The default case hides header J and hint U, each only when it is non-null. Every one of these visibility calls passes a literal 8 or 0, and the comment parentheticals are there only to decode those numbers. I will replace 8 with View.GONE and 0 with View.VISIBLE. Those are the same integers, so the runtime behaviour does not change. Then I will drop the comment parentheticals that named them. View is already used in this file as the type of header, so the symbol should already be available. I should still confirm the import when I build.

I am keeping the null checks, the case structure and the field writes as they are. Only the readability of the constants is in scope. Extracting a helper that hides the hint would be tidier, but it would go beyond this task. The same cleanup is probably worth applying wherever else raw framework constants show up, such as a Calendar field passed as a literal 2 in a click listener. A test, if one is added, should check that in case 1 and in the default case the hint ends up GONE, that in case 4 it ends up VISIBLE, and that a null U or J does not throw.